The two address getters on the object brief info class trample each other. Both store into the same cached string, so whichever is called first decides what the other one returns. If the suffixed variant runs first, getFullAddress hands back the address with the Korean "에 있는" postposition attached. If the plain one runs first, the suffixed getter returns the plain address with no suffix and a trailing space. Screens that show both forms get wrong text depending on call order. Each getter should always return its own format, and setting the full address should still reset things correctly.

Right now getFullAddress and getAddressWithPostposition both check mAddress for null, build their string, and store it in mAddress. The two build rules differ. The full address puts a trailing space after every non-empty part. The postposition form leaves address3 without a space and always appends "에 있는". Because they share one field, the first caller's result wins for both until setFullAddress overwrites it. The doc comment on getAddressWithPostposition even describes this as "whichever runs first fixes the string both return," so the current behaviour is deliberate but wrong for callers that want both forms.

I could drop caching from the postposition getter entirely, but keeping a cache matches the existing pattern and is cheap. So I'm giving it its own private field, mAddressWithPostposition. getFullAddress keeps using mAddress unchanged. setFullAddress still assigns mAddress, and it also has to clear the suffixed cache so the next call rebuilds it from the address parts rather than serving a stale string. I'm not deriving the suffixed form from the addr passed to setFullAddress. The existing contract is that the getters build from address1–3, so rebuilding from the parts is the smallest change.

Parceling writes and reads only mAddress. I'll leave the new field out of the parcel. A copy then rebuilds the suffixed form lazily, and the comment in the parcel constructor needs to stop claiming the postposition getter can leave its value in mAddress. Tests should cover several cases:
- Calling getAddressWithPostposition before getFullAddress, and the reverse, gives each its own format either way.
- setFullAddress(null) triggers rebuilds.
- After setFullAddress the suffixed getter rebuilds from the address parts, and a parcel round trip still yields a correct suffixed address.